Work queued to run on the render thread can sit idle indefinitely, because nothing asks for a frame when it is queued. Starting the camera preview also exposes the camera texture to drawing before the camera has reported its frame size. If the view is torn down while the preview is starting, the late callback can still adopt a texture nobody will release. Queued work should run promptly, and the preview should draw only once its size is known, with nothing leaked.

Right now addToProcessingQueue only offers the runnable to mProcessingQueue, and runProcessQueue drains it at the start of a frame. If the view renders only on demand, which is probably the case, a queued task waits until some unrelated frame happens. Calling requestRender() right after offering fixes that, and I'll document that the work runs at the start of the next frame. The camera setup creates mCamSurfaceTexture and attaches the frame listener immediately, so the draw path can see a texture while mCameraSurfaceWidth and mCameraSurfaceHeight are still unset.

I'll split the two concerns. The GL texture id is generated once, keyed on mCamSurfaceTextureID being 0, rather than on the texture being null. The SurfaceTexture is kept in a local, either the existing one or a new one, and handed to startPreview. Only in the size callback, run through queueEvent on the GL thread, is it stored in mCamSurfaceTexture along with the size. If the id has gone back to 0 by then, the surface was torn down, so I release the local texture and return. Whatever resets the id on teardown needs a look to confirm it also clears the texture. Tests should check that a queued runnable triggers a render, that nothing draws before the size callback, and that a callback arriving after teardown releases the texture.